The recipe update service has two problems. On current Android versions it is started as a foreground service but never promotes itself with a notification in time. As a result, the system can stop it or crash the app before the recipe refresh finishes. When the fetch fails, the service keeps running and its notification can linger even though no work remains. The service's RxJava plumbing also uses unclear type and method names, which makes it hard to read or maintain. The service should run visibly as a data-sync foreground service, clean up after a failed fetch, and read clearly.

Right now onStartCommand goes straight into getAllFoodData inside a try/catch and never calls startForeground. Callers start this service with startForegroundService, so the system expects a foreground notification shortly after the start. Without one, the app risks a crash or the service being killed partway through the update. The service already builds a progress notification through createNotification with an UpdateProgress value, and it has a NOTIFICATION_ID. The simplest fix is to promote the service at the very top of onStartCommand, before any network work, using an indeterminate progress of UpdateProgress(0, 0, true). I'll go through ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC rather than calling the platform method directly. ServiceCompat handles the type argument across API levels, and data sync is the honest description of a recipe download. The manifest entry for this service still needs a look to make sure it declares a matching foreground service type and permission. Otherwise newer Android versions reject the call.

The second gap is the failure path. handleError logs and inspects the throwable, but nothing there ends the service, so the foreground notification would stay up forever after a failed fetch. I'll call stopSelf at the start of handleError so it runs no matter how the error is classified below. I still need to check whether the success path in responseApiRequestResponse, or wherever the download completes, already stops the service. I also need to check the exception branch in onStartCommand, since a throw from getAllFoodData bypasses handleError entirely and would leave the notification up too.

The Rx types and calls in this file use names whose meaning is unclear: i_2, a_2, and single-letter operators like d, g, c, b and e. I'll write them in plain RxJava terms. The request becomes an Observable<Response<JsonObject>> and the container a CompositeDisposable. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), empty doOnSubscribe and doOnTerminate hooks, then subscribe with the existing success and error handlers. This matches how the API service interface returns Observable<Response<JsonObject>>, and the same conversion is happening in the activity that loads featured recipes. The behaviour should stay equivalent: the request runs on io and results arrive on the main thread. The empty hooks can stay for now.

A test should pin down three things. Starting the service puts it in the foreground with the progress notification before the request completes. A simulated network error triggers handleError and leads to stopSelf, so the service and its notification go away. A successful response is still delivered to responseApiRequestResponse on the main thread.